The binding classes for the sign-in dialogs and related layouts look up their child views through the project's own `views.ViewFinder` helper. Several bindings do not even agree on which of its methods to call. These bindings should use the standard AndroidX view binding lookup, so that they are consistent and no longer depend on the in-house helper.

Today `DialogUserSignInBinding.bind` fetches `iv_close`, `iv_sign_in_bg`, `rv_sign_in` and `tv_sing_in` with `ViewFinder.findView(id, rootView)`. It then breaks out of the `missingId` block on null so the failing id gets reported. Sibling bindings mix `findView` with `findChildViewById(id, rootView)`, and some need explicit casts. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, and that helper is generic. I switch to it and keep the same null check and `missingId` flow. The argument order flips to root first, so I need to swap each call and not just rename the class. The import of `views.ViewFinder` gets replaced with `androidx.viewbinding.ViewBindings`.

The same swap applies across the other binding classes. Once no caller remains, `ViewFinder` can probably go, but that still needs a check. The project also has to depend on a viewbinding artifact that includes `ViewBindings`. A test should inflate each layout and confirm every field binds. It should also confirm that removing an id still triggers the missing-view error naming that id.